The bill details list and the coach lists page incorrectly. The paged list endpoints now expect a start and an end bound, but these screens still send a row count as the second argument. Every screen should request the right rows for each page, so paging returns the expected items.

In BillDetailsActivity the load logic computes pageInx: 0 on LOAD_RESET, otherwise mPageInx + 1. It then calls Api.student2.getFinancialLogList with pageInx * mPageSize and mPageSize, treating the second value as a "take" count. The comment shows the intent: page 2 with size 10 should cover 20 to 30. Under an end-bound contract, though, passing mPageSize asks for rows 20 to 10 on that page. So the fix is to pass (pageInx + 1) * mPageSize as the end and to reword the comment so it describes bounds rather than a count. The first page works out to 0 to mPageSize either way, so only later pages were wrong.

CoachesActivity builds getCanSelectedTeachers and getNearbyTeachers calls in the same way, so both need the same end-bound arithmetic. Any other callers of these paged APIs still need checking. Whether the end bound is exclusive depends on the server, and I should confirm that. A test should check that page 0 and page 2 request the expected start and end bounds.